In the player utilities, several names say nothing about what they hold: a loop variable called `string` in `findPlayers`, and `p`, `pl`, `pe` in `isInWater`. Readers have to work out their meaning from the surrounding calls. Rename them so the code explains itself, with no change in behaviour. This matches the naming cleanup going on across the other utility classes.

`findPlayers` splits the `name` argument and passes each piece to `findPlayerByPartialName`. Found players go into the list, and unmatched pieces are added to the `unknown` string. The loop variable is named `string`, which only repeats its type, so I'll call it `partialName` to match the method it feeds. `isInWater` takes `p` and reads the block material at the player's location and at the eye location into `pl` and `pe`. It returns true when either of them is `WATER` or `STATIONARY_WATER`. I'll rename these to `player`, `feetType` and `eyeType` and leave the boolean expression exactly as it is. Rewriting the double negation would be tidier, but it risks a logic slip inside a change that is meant to be rename-only.

Both renames are local: one is a loop variable and the other is a method parameter. So no callers need to change, and the public signatures stay the same apart from the parameter names. Separately from this rename, `name.split("")` breaks the input into single characters, which probably isn't what callers expect. It still needs a look on its own. A test should confirm that `isInWater` is still true when only the feet or only the eyes are in either water type, and false when neither is. It should also confirm that `findPlayers` returns the same results as before.